A host-supplied handler for judging whether an install is natural traffic is accepted by the init builder, but it is only filed away in a generic map and never consulted. Activation should let the host decide natural-vs-not before the result is fixed and kept.

Right now the builder method taking a PrejudgeNatureHandler puts it into InitParams.extras under a method-name key. That map only holds leftover values, and nothing typed reads the handler back out. Activation in class c therefore never sees it. It just keeps the server's result in memory when the code is 200. I want InitParams to hold the handler as a real field with a getter, and the builder to assign that field, so c can fetch it through AdConfig.getParams(). I prefer this to digging it out of extras by a string key, which is fragile.

When the host gives a handler and the server answers 200, c should ask the handler on a worker thread, since the host may wait on its own attribution. It then settles on the main thread with the host's verdict and stores the result persistently. Without a handler, or on a non-200 answer, it settles with the server's value. A test should show that a host judging the opposite way wins and that the verdict is kept.